The Handler in AddContactActivity branches on bare message codes: 135 for a successful doctor search and 0 for a network error. These numbers carry no meaning on their own, and other screens that handle the same network replies use the same ones. The handler should refer to the shared named codes, so readers can see intent and the values stay consistent with the sending side.

The handler in AddContactActivity switches on msg.what. Case 135 casts msg.obj to ObjectResultBean<ResultDocotrListInfoBean> and fills the search results. Case 0 shows the network-error toast. Only the Chinese comments say what these numbers mean. Bare codes also appear in other handlers, such as SearchDoctorActivity (0, 135, 136), ResetPasswordActivity (0, 311, 312) and MemberDetailsActivity (0, 1138). I'm moving all of them to the named constants in com.beldaren.app.constant.MessageCode, so this file should use MESSAGE_GETSEARCHDOCTORLISTINFO_SUCCESS and MESSAGE_CONNECTION_ERRORCODE.

Java switch labels must be compile-time constants, so these constants have to be static final ints. I need to check that MessageCode declares them with exactly the values 135 and 0, and that BeldaRenNetWorkUtils sends those same values. If it does, behaviour does not change. Swapping to an enum would break the message-passing contract, so I'll keep ints. The only other change needed here is the import. A check should confirm that both constants still equal 135 and 0 and that the search and error paths still route as they do today.